In getHandlingNotification, the local semaphore that coordinates the supplies loader with the device requests is named with an "m" prefix, the convention this class uses for member fields. That makes it look like shared instance state when it is really per-call. It should be renamed to follow local-variable naming, with no change in behavior.

Inside getHandlingNotification a Semaphore is created with zero permits and declared final so the anonymous callbacks can capture it. The loader's finish and fail callbacks each release one permit. The device-request handler releases another once pendingCommands becomes empty. The method then blocks on acquire(2) and swallows InterruptedException. The name mLoadSem suggests a field, but the semaphore is a fresh local on every call. A reader could fairly wonder whether concurrent calls share it, or whether a stale permit carries over between calls. I'm renaming it to loadSem to match the other locals, such as deviceHostName and payLoad.

This is purely a rename. Every reference changes together: the declaration, the two loader callbacks, the release inside the pendingCommands check, and the acquire(2). Nothing in the permit counting, the zero initial count or the interrupt handling changes. Since it is a method-local, nothing outside the method can refer to it. The compiler will catch any reference I miss. Existing tests of the notification flow should keep passing unchanged, and no new test is needed.